The playlist manager services announce their outcomes (playlist loaded, not loaded, saved, expanded, and errors) through a broadcast-manager call named `a`, whose meaning and delivery behaviour are unclear. Listeners need these notifications delivered reliably and right away, while the stored current playlist still matches the playlist id in the intent. Every playlist manager variant should announce its results through a clearly named, well-understood delivery path, so the behaviour is predictable and readable.

Each broadcast helper in this service builds an intent with an action, a category and extras (filename, playlist id, status name). The loaded and expanded paths also update the current playlist first, and the comment there says this is so that `currentPlaylist()` returns the new one. The helpers then hand the intent to `broadcastManager.a(intent)`. Nothing about the name `a` tells a reader whether delivery is immediate or queued. The comments show that receivers are expected to read the current playlist when they get the intent, so the timing of delivery matters.

I plan to call `sendBroadcastSync` on the same manager at every send site. That names the behaviour outright and delivers before the helper returns. The plain asynchronous send is the other obvious choice, but it would let the IntentService go on to its next queued request, which may replace the current playlist before a receiver reads it. That would break the pairing between the intent's playlist id and `currentPlaylist()`. The drawback of synchronous delivery is that receivers probably run on the service's worker thread instead of the main thread. I still need to check any receiver that touches UI.

The same helpers exist across the sibling playlist manager classes, so each of them gets the same replacement for consistency. A test should send a load or expand request and assert two things: the registered receiver has already been called when the helper returns, and the playlist id it receives matches the current playlist at that moment. The not-loaded intent should still carry its filename and status extras.